When one chunk of a chunked Samba download or upload fails, the transfer never finishes. Its monitoring loop keeps waiting on chunks that have already stopped short. A failed chunk should end the transfer with the failure result, so the task is released and can be retried or reported.

In both the download and upload paths, the monitoring loop polls the executor that runs the chunk workers. Today the only early exit tied to the executor stopping is the deleted case: terminated with status 5 gives 16. Otherwise the loop just sums the chunk progress and waits for the totals to reach the file size. If a chunk worker dies on an SMB error, the executor still terminates, but the size is never reached, so the loop spins forever.

I'll add a second check right after the deleted check. If the executor is terminated and not every chunk reached its end, it sets the result to 4 and breaks. This uses isDownloadComplete and isUploadComplete, which probably need a look to be sure they compare each chunk against its range. Keeping the deleted check first preserves 16 for user cancellation. A test should fail one chunk mid-transfer and assert the result is 4 rather than a hang.